The help-post detail screen misbehaves in a few situations. Without a network connection, pull-to-refresh and load-more keep spinning forever after the "请检查网络" toast. Tapping a second audio attachment while one is playing leaves the first stream running. When the earlier clip then finishes, it can stop and clear the clip the user just started. Tapping the chat or answer buttons before the post detail has loaded can crash the screen. The screen should stop its refresh indicators when offline, play only one clip at a time, and ignore these buttons until data exists.

In getDetail, the offline branch shows a toast and returns, but it never calls stopRefresh or stopLoadMore on refreshView, so the spinner stays up. I will stop both there, because a single offline check serves both refresh and paging and I can't tell which one started the call. The click handlers for ll_chat and ll_answer read dataBean directly. Before the detail request returns, dataBean is probably still null, so getUsername() or the putExtra path fails. A plain null check that breaks out is enough. A toast could be added, but a quiet no-op matches how the buttons should act before loading.

Audio is the harder part. Each grid tap makes a new playHandler, and each audio tap makes a new Player and assigns the shared player field. The worker thread then calls player.playUrl through that field. Two things go wrong. The earlier Player is never stopped. And when any clip ends, message 1 in any handler stops and nulls whatever player is current, which may belong to a later tap. The worker thread can also read the field after a newer tap has replaced it. I considered one shared handler with a tag in each message. A per-tap holder is simpler: own[0] captures this tap's Player. Message 1 tears down the field only if it still equals own[0], and the thread plays own[0] rather than the field. Before creating the new Player, I stop the existing one.

One edge case remains: the stopped earlier player may still send message 1, which resets that cell's icon but no longer touches the new player. Tests should cover several cases. Offline refresh should end the spinner. A second tap should stop the first clip, and the first clip's end should leave the second playing. Chat and answer taps before load should do nothing.